The application class calls helper code through short, unclear names such as `t.d`, `l_2.J`, `s_2.m`, `e0_2.a` and a base class `u_2`. Anyone reading it has to guess what each one does: a null check, a string test, a list builder, a unit value, a lambda base. This slows review and makes mistakes likely. The class should refer to these helpers by their readable Kotlin runtime names, as the Koin module classes next to it now do. Its behaviour must stay exactly the same: preference clearing, request queue handling, the instance getter and Koin startup.

This class leans on helpers whose names say nothing. `t.d` is called on the preference map, on each key, on the request queue and on the static instance right before each is used, so it acts as a not-null assertion. `t.d` and `t.g` come from the same place, and in the module classes `t.g` takes a value and a parameter name, the same shape as `Intrinsics.checkNotNullParameter`. `s_2.m` wraps an array of five Koin modules into what `startKoin.d` takes as a list. `e0_2.a` is what `invoke` returns after doing its work. `u_2` is the superclass of `KoinStarter`, and the class passes its arity of 1 to it. Each of these matches a Kotlin runtime piece: `Intrinsics`, `CollectionsKt`, `Unit`, `Lambda`, and `StringsKt` for the key test.

I want this class to match the module classes (`DbModule`, `SecurityModule`, `ApiModule`) and `InsuranceSectionKt`. Those are moving to the readable names in the same pass. If the application class keeps the old aliases, a reader has to keep two vocabularies in mind for the same runtime. Renaming only at the import and call sites is enough. I am not wrapping these calls in local helpers or dropping the null checks for plain Java. Either would change what runs, or hide the match with the rest of the code.

The rename has to keep every call's arguments and meaning exactly as they are. The string test in the preference-clearing loop keeps the method name `J` and the arguments `(key, "common_service_", false, 2, null)`. Only its owner becomes `StringsKt`. Going by that argument shape, it is probably a prefix check with default flags, but I won't swap it for a different-looking call on a guess. The loop still removes keys one at a time through the editor and only reads the map from `getAll()`, as its comment requires. The list built for Koin keeps the same five modules in the same order.

`KoinStarter` still names `re.l_2` as its interface. The module classes now implement `Function1` where they used to name `re.l_2`, so the two are probably the same interface. Whether this class's interface should be spelled the same way still needs a look. Other unclear names stay as they are in this class: `yg.b_2`, `fh.a_2`, the `qg.a_2` configuration calls and the `eh.b_2.ERROR` level. Renaming them is outside this change.

Edge cases are the null paths. `getInstance` must still fail at once when no instance is set, and the tag-based cancel path must still assert the queue before calling `cancelAll`. Since only the names change, the failure points stay where they are. The message may differ depending on what the runtime helper reports, but I haven't checked that.

A test should confirm that clearing preferences sets `common_service_msisdn` to empty and removes the other keys that start with `common_service_`, while leaving unrelated keys alone. It should check that `getInstance` throws when nothing is set, that the request queue is created once and then reused, and that `KoinStarter.invoke` hands over exactly the five modules in order and returns `Unit.INSTANCE`.